There is no test showing what the tool screen does when a stored tool spec points at the wrong script, for example when the IBP spec names another tool's script that asks for questions IBP does not have. In that case the screen should show the "corrupt tool" dialog naming the tool ("Inflammatory back pain"), and confirming the dialog should close the screen. This path needs a regression test so that a damaged spec keeps failing in a controlled way instead of crashing or leaving the user on a broken screen.

The screen tests already cover other error dialogs that end with the activity finishing, through helpers such as `open` and `idle`. None of them covers a spec whose script does not match the tool. I want to store an IBP spec that is the catalogue spec with `"jsFileName":"SSSQ"` put in front. That makes the IBP questions run through the SSSQ script, which asks for questions IBP lacks, and that should bring up `R.string.tool_corrupt_text` formatted with the tool's title.

There is a race. Constructing `ToolsManager(app)` starts the app's catalogue sync, and that sync writes specs into the `tool_json_specs_preferences` preferences. If I store the broken spec first, the sync probably overwrites it with the good catalogue IBP spec and the test passes or fails for the wrong reason. So I start `ToolsManager` first and wait until the `tool_json` key appears, and only then write the corrupt spec with `ToolSpecs.store`.

The sync likely runs off the main thread and may post back to the main looper, so an `idle()` call alone is not enough. I add a small `waitUntil` helper that idles the looper and sleeps in short steps, with a 10-second deadline that throws an AssertionError so a hang cannot stall the suite. I considered blocking on the sync's internals directly, but polling the observable preference key couples the test only to what matters. The test checks that the latest dialog is showing, that its message text matches exactly, and that clicking the positive button and idling leaves the screen finishing.